The `gestureItem` field in EditGestureActivity is typed as the opaque `o54`, so nobody reading it can tell it is a lazy holder. Other activities are moving their lazy intent-extra fields to Kotlin's standard `Lazy`. This one should do the same, with no change in behaviour.

Right now the constructor asks `IntentArgsProvider` for `lazyExtra` on the GestureItem extra "EditGestureContract.extra.ITEM". It casts the result to `o54` and stores it in `gestureItem`. Per the comment, `onCreate` reads it later. The trouble is only the type name. `o54` tells nothing, while RequestLogActivity's `time` field is already moving to `kotlin.Lazy` with `getValue()`. I want both screens to use the same vocabulary. I'll switch the field and the cast to `kotlin.Lazy`, swap the `o54` import for it, and leave the provider call, the key and the class argument exactly as they are.

This only holds up if whatever `lazyExtra` returns really implements `kotlin.Lazy`. Otherwise the cast fails at construction time. That needs a check in the provider, along with any other code that still refers to `o54`. A test should launch the activity with a GestureItem extra and confirm `onCreate` reads the same item as before.